Several browser fragments set up their Tencent WebView storage directories with a bare literal `0` as the mode passed to `getDir` for the app cache, database and geolocation paths. A reader cannot tell from that what access mode is meant. We want the intended private mode spelled out by name so the code reads clearly and is consistent across the fragments.

In RmVideoFragment the WebView settings call mContext.getDir with the mode given as a bare `0`, once each for "appcache", "databases" and "geolocation", and pass the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. `0` is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The directories stay the same and keep the same mode. The only aim is to make the meaning of that argument readable and consistent. This file has no import of android.content.Context yet, so I add it. I use the named constant rather than a comment next to the `0`, because a comment can drift from the value while the constant cannot.

The same three calls recur across the sibling browser fragments, so I apply the same rewrite there. Where those fragments pass literal `0` or `0x00000000` to setBackgroundColor, I use Color.TRANSPARENT, with the matching imports. Because the values are identical, a test only needs to confirm that each path still resolves to the same private directory.